FilterItemBinding's variable setter `z` takes a `BindingVariable?`, but the other binding classes are moving to a shared setter contract that accepts any object. This binding should match that contract so it keeps overriding the base method and compiles alongside the rest.

Right now FilterItemBinding overrides `z(variableId: Int, variable: BindingVariable?)` and imports `app.base.BindingVariable` only for that signature. The sibling bindings in this change are moving their `z` overrides to a plain nullable object: VoteSwitchBinding, VoteSettingBinding and MethodItemBinding to `Any?`, and the Java ones to `Object`. That points to the base declaration probably becoming untyped. Once it does, an override with the narrower parameter type no longer overrides anything, so this file has to follow.

I'm not adding a wrapper or keeping an overload with the old type. Widening the parameter to `Any?` and dropping the now-unused import is enough. The comment says only variable id 4 is handled and any other id returns false. That rule, and any cast of the value inside the body, should still need a look but otherwise stay the same. A test should pin down that id 4 still returns true, any other id returns false, and an argument of another type behaves as before.